SVG animations with a fractional repeat count end on the wrong value. For example, an animation with iterations of 2.5 jumps to the full `to` (or `from`) value instead of holding the value reached partway through its last pass. Separately, formatted float values print as long noisy decimals. Both should match what the animation actually reaches.

Once the active time passes durationSeconds × iterations, the current code snaps phase to 1.0, or to 0.0 when alternating and the final pass is odd. That only holds for whole-number iteration counts. With a fractional count such as 2.5, the last pass covers only half its length, so the held phase should be iterations minus finalIteration (0.5 here). If that last pass is a reversed alternating one, the held phase should be 1 minus that. For whole counts this still gives 1.0 and the mirrored 0.0, so the existing behaviour is kept. finalIteration comes from ceil(iterations) − 1, clamped to 0, so the fraction always lands in (0, 1] when iterations is positive. A test should cover 2.5 iterations with and without alternate, 1.5 with alternate, and an integer count.

The formatter also needs fixing. BigDecimal.valueOf takes a double, so a float such as 0.1f widens to 0.10000000149011612 and prints every one of those digits. Going through Float.toString first keeps the short decimal form. Stripping trailing zeros and toPlainString still avoid exponent form, so 10 still prints "10". Tests should pin down 0.1f and 10f.